The factory classes, ProductBadgesFactory among them, implement an interface called e_2 from package p10. That name says nothing about its purpose. These classes should declare themselves as standard Dagger factories, so readers and tooling can see what they are and how they fit the dependency graph.

ProductBadgesFactory wraps a Provider of AddressDeliveryRepository and builds LoadSelectedAddressUseCase. Its only supertype is e_2 from p10, whose meaning is unclear from the name. The same interface appears on many sibling factories across the product, checkout5, orders, factory2, navigation4, catalog2, factory4, pickup and common di modules packages. They all expose a get() that returns the built type, which matches the shape of Dagger's Factory. I plan to swap the import and implements clause for dagger.internal.Factory and leave the constructor, field and get() body alone. Each sibling also needs updating in the same pass, whether it imports e_2 or names p10.e_2 fully qualified, so that no stray reference is left behind.

I could keep e_2 and add a comment or an alias instead. That would keep two names for one concept, so I am replacing it directly. I still need to check whether e_2 declares anything beyond get() that callers rely on, and whether p10 can then be deleted. A compile of the whole module is the real test. A small check should confirm that ProductBadgesFactory is a Factory and that get() still returns a use case built from the provider's repository.